ShadowView ignores its configured shadow offset. The shadow is always drawn centered under the view, whatever horizontal or vertical offset the user sets. It should be shifted by those offsets, so users can get a directional, drop-shadow look instead of an even glow.

ShadowView builds its shadow in two places. The builder chain sets shadowColor from mShadowEdgeColor, cornerRadius from mShadowViewRadius and shadowRadius from mShadowEdgeRadius, then calls attachTo(this) and apply(). The class already holds mShadowOffsetX and mShadowOffsetY, but neither chain passes them on. Any offset the user configures is therefore dropped, and the shadow always sits centered. The builder supports offsetX and offsetY, so the fix is to feed the two fields into both chains before attachTo.

Both call sites need the same fix, the early one and the one inside the try block. If I update only one, the offset will probably show up or vanish depending on which path runs. Whether the offset fields are read from attributes before these calls still needs a look. A test should set nonzero X and Y offsets, check the shadow is displaced by those amounts on both paths, and check that zero offsets still give a centered shadow.